On the open course detail page, two paths misbehave. A comment that fails with error code 5801 is reported with the wrong flag, so the view treats it incorrectly. Loading share cards crashes when the server response has no result. Both should be handled gracefully.

In the comment submission error handler, a 5801 error code calls mView.showCommentResult(null, content, false, true, errorCode). The third argument is false. For this error the view should get true in that position, so it presents the outcome the way this code needs. I am only flipping that argument. The 5304 "too frequent" toast branch and the generic branch stay as they are. I still need to read showCommentResult to confirm what that parameter controls, and to check that no other caller depends on the old value.

In the share-card request's onNext, result.getResult().getShareCards() is called with no check, so a null payload throws a NullPointerException. I will pass null to onShareCardsLoaded when getResult() is null, which matches the null already sent as its second argument. Callbacks probably cope with a null list, but that needs a check. Tests should cover a null-result response reaching the callback without crashing, and a 5801 error reaching the view with true.